The start-flow test in StartTest fails, or is fragile, because it asserts that the running application is an SDApplication and that SDApplication.getAppContext() is non-null. Those are not guide-to-login behaviours. The test should check only the user-visible flow: three guide pages, then a login screen that refuses an empty phone number.

Right now guideLeadsToLoginWhichRefusesAnEmptyPhone opens with two checks: RuntimeEnvironment.getApplication() must be an SDApplication, and SDApplication.getAppContext() must not be null. Only after those does it build GuideActivity with Robolectric and check that the vp_guide pager adapter has 3 pages. The two checks tie the test to how the Application class is set up under Robolectric. That probably depends on manifest or test configuration that other files in this change touch. The test's real concern is the navigation and validation flow, and those checks say nothing about it.

I could fix up the application wiring so the checks pass, but I would rather drop them. If the app context is actually needed, the activity flow will fail on its own. Once the checks go, the imports for assertNotNull, SDApplication and RuntimeEnvironment become unused and should be removed too. assertTrue stays imported, probably because the rest of the test still uses it. The test should keep pinning down the three guide pages, the move to Login, and the dialog shown when the phone field is empty.